The shared action helper misbehaves across pages. Server actions create a new request queue on every call, and their callbacks can land on whatever page is in front when the reply arrives. A missing page mapping crashes the app. Repeated downloads stack broadcast receivers that are never removed. Comment text with quotes or commas breaks the delete action it is inserted into. Tapping a phone number dials straight away, without letting the user confirm. Sharing overwrites a field used by handwriting signing. All of these should work reliably and leave no leaked state.

This helper is one object shared across screens, and its `mContext` field is reassigned to whichever activity is in front. In the `actionServer` branch, a `StringRequest` is built whose listeners read `mContext` when the response comes back, not when the request was sent. If the user moves to another page before the reply, the response is handled against the wrong activity. I want a final local copy of `this.mContext` taken at the top of that branch, so the anonymous listeners close over the requesting page. The same branch calls `Volley.newRequestQueue(mContext)` on every action. That starts a fresh queue, with its own threads and cache, each time. I'd rather use the application-wide `MyApplication.requestQueue`. I still need to check that it is created in the application's `onCreate` before any action can run. With that switch the `Volley` import has no users left.

Two places pass the result of `getClsMapValue(target)` straight into `new Intent(mContext, cls)`: the page-open path and `openMap`. When the target has no mapping, the class is null and the `Intent` constructor throws a `NullPointerException`, so the app crashes. The simplest fix that keeps current behaviour for valid targets is to return early when the class is null. Silently doing nothing on an unknown target is better than crashing. A toast could come later.

The download path assigns a new `DownLoadReceiveBroadCast` to `receiveBroadCast` on every download. The old one stays registered, and nothing in the receiver unregisters it. Before creating a new receiver I'll unregister any existing one. I'll catch `IllegalArgumentException`, because the old receiver may have been registered on a different activity that already tore it down. Inside `onReceive`, once progress reaches 100, the receiver should unregister itself through the `context` it was given and clear the field. Only then does it open the file and dismiss the dialog. That way a finished download leaves nothing behind, and the later guard only matters for downloads that were interrupted.

In the comment popup, the typed text is currently spliced into the `actionServer('listdelete', ...)` string before it is parsed again by `setOnclick`. A quote or comma in the user's text can split the arguments wrongly. Instead I'll keep the text in an `editContent` field. The URL is then filled in at the point where `[this.itemId]` and the other placeholders are already replaced, after the action string has been split. Any leftover `[this.` still blanks the URL, as it does now.

Two smaller issues remain. `@Telephone` uses `Intent.ACTION_CALL`, which places the call at once and depends on a call permission being granted. `ACTION_DIAL` opens the dialer with the number filled in and lets the user confirm. `showShare` stores the reflected `ShareUtil` class in `handWritingSignClass`, which overwrites a field probably meant for signing. A local `Class<?>` removes that side effect.

Tests should check the following. A server action started on one page and answered after switching pages is handled by the first page. An unmapped target returns without a crash. Two downloads in a row leave at most one receiver registered, and none after completion. A comment containing quotes and commas reaches the URL whole. Tapping a phone number opens the dialer rather than calling.